Cloud loading of saved games is unreliable. The thread waiting for a load may not notice that the worker has finished. A snapshot opened only to read it is never closed. When the last allowed conflict resolve succeeds, its result is thrown away. Loads should finish promptly, release snapshots, and keep a successful final resolve.

Three problems sit in the cloud load path. First, `DoneRunnable.done` is a plain boolean. `awaitCload` polls it from another thread, so the waiting thread may see the update late, as the class comment already admits. Making the field volatile fixes visibility without adding locks. A simple flag with one writer needs nothing more. Second, the read worker opens a snapshot and reads it, but never closes it. Wrapping the read in a finally that calls `Games.Snapshots.discardAndClose` releases it on the error return too, and discarding fits because nothing is written. I still need to check whether `snapshot` can be null at that point.

Third, the resolve loop hands the awaited result back to `processSnapshotOpenResult` only while `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`. At the limit, a clean result is probably handled as a failure. I'll also take that final result whenever its status is not `STATUS_SNAPSHOT_CONFLICT`. Only a repeated conflict then falls to the existing limit path, so the loop stays bounded. Tests should cover these cases: a resolve at the limit that succeeds is accepted; one that conflicts again stops; and the snapshot is closed after both a good read and a failed one.